When the system recreates the city picker dialog, for example after a rotation or a restored process, choosing an area does nothing. The choice never reaches the bind-card screen. The picked province and city should still be applied after recreation, so the user's selection is not silently lost.

CityWheelDialogFragment keeps its OnAreaListener only in a field, not in the arguments Bundle. After the system recreates the fragment, the field is null, and onCreateDialog passes that null to dlg.setAreaListener. BindCardActivity builds an anonymous listener in showCityPicker. That listener captures the TextView, so nothing can reattach it. I could try to serialize or retain the listener, but a closure over views can't survive recreation. Instead, when the field is null, the fragment falls back to getActivity() if the activity implements AreaDialog.OnAreaListener. The check runs after dlg.show() and before setAreaListener, and an explicitly set listener still takes precedence.

BindCardActivity therefore implements onClick itself and writes to mTextViewCity instead of the captured tv. It also now sets mCity = c unconditionally. Otherwise a new province with no city would keep a stale city, and the submit comment relies on a valid city implying a province. A test should recreate the dialog and confirm the activity's onClick updates the label and its stored province and city. It should also check that a province chosen with a null city clears mCity.